The dialogs that come up after a scan line (stretch) is submitted no longer match the shared dialog classes. This affects the non-cancelable error notice, the prompt to walk the line again or go on, and the extra-line prompt. The runnable behind them uses dialog calls the dialogs don't offer any more. These dialogs must keep looking and behaving as before: the alert icon, the same descriptions and messages, the same two button labels, a visible action button, and the same dismiss and click handling. The field scan depends on them to go from one line to the next.

Today the runnable in ScanActivity$SubmitStretchAsync$1 builds three dialogs on activity.activeDialog. The first is an InfoDialog made non-cancelable, with data processing stopped by clearing scanDataManager.running. It is given an error icon, a description and a message. The other two are input-style prompts with the input field and input area hidden. They make a close control visible, and the first of them sets its button texts through setFirstButtonText and setThirdButtonText. Their dismiss listeners are ScanActivity$30 and ScanActivity$28, and their click listeners are $31 and $29. The dialog API now uses different names, so setErrorIcon, setCloseVisible and the first/third button setters are the wrong calls.

I want the smallest change that keeps each dialog's meaning. The error icon becomes an explicit setIconResource(android.R.drawable.ic_dialog_alert). I don't keep a per-dialog helper, because the other dialogs probably set icons by resource too. setCloseVisible(true) becomes setActionVisible(true). The first button's label, string 2131951774, goes to setCancelText, and the third button's label, 2131952208, goes to setSecondaryText. I assume that mapping keeps each label on the button that sits in the same place and does the same job. I still need to check it against the dialog layout so the repeat choice and the next-line choice don't swap. The string IDs, descriptions and listeners stay exactly as they are.

A test should open each branch and check several things. The info dialog can't be cancelled and shows the alert icon and both texts. The prompts show the action button, and the first prompt's cancel and secondary labels carry those two strings. Dismissing turns processing back on, and clicking goes through the existing listener.